Every test and example has to build a world with `createWorld("world")` and a vehicle move event with `new VehicleMoveEvent(cart, cart.getLocation())`, even though the name and location are always the obvious defaults. Setup should take fewer arguments so tests stay short and consistent.

Right now each caller of StandInServer passes the literal "world" to createWorld, and the minecart test passes the cart's own current location into VehicleMoveEvent. Nothing I can see uses a different world name, and the move event's second argument is only ever derived from the cart itself. So the arguments are noise that every caller repeats. I want StandInServer to offer a no-argument createWorld and the event to be buildable from the cart alone, which probably means deriving the location from the vehicle at construction time.

I will update every call site together: both WeldeDorPluginTest setups, both Example mains, TripwireStructureValidatorTest and TripwireRulesTest. I still need to check whether any code relies on the world's name, such as a getWorld lookup. A test should confirm that the cart-under-the-string case still registers hasRecentMinecartActivation for KEY after the teleport. That shows the event still reports the cart's position.